When a battle ends, the client ignores the player's level. If the player levels up in the fight, the stale level stays until some other message updates it. The battle-end message should carry the player's level, and the client should store it on the player as soon as it arrives. The world map the server sends should also live where the worldmap template's map element draws from, so opening the map from the system menu shows the server's nodes. The protocol docs should also say that in battle, the use-skill command is the round's choice, with slot key 0 meaning a plain attack.

Right now BATTLE_END is handled as a message with no fields. CommandReader only sets Combat.ending, so the client keeps whatever level byte Game.player.data held before the fight. The server can send the new level in that message as a single byte. The simplest fix is to read that byte and write it into position 0 of the player's data with PacketBuffer.writeByteAt. I'm assuming the level lives at offset 0 of Game.player.data, and I should check that against the other code that reads the level before relying on it. I'll write it straight away rather than after the queued rounds finish, because the level is just data and Combat.ending still controls when the scene closes. The doc comment on BATTLE_END changes to name the byte.

For the world map, the WORLD_MAP case currently stores the loaded map in a static worldMap on CommandReader. The worldmap template's map element draws from ButtonItem.worldMap, so the field belongs there. I'll remove the CommandReader field and load straight into ButtonItem.worldMap, with a comment saying why. Anything else that still refers to CommandReader.worldMap needs a look and has to move to the new field too.

The USE_SKILL comment gains the battle meaning: in a fight it is the round's choice, and slot key 0 is a plain attack. Tests should cover several things. A battle-end message carrying a level byte should leave that value in Game.player.data. Opening the world map from the system menu should show the server's nodes through ButtonItem.worldMap, and tapping a node should land on its drawn box.